The must-see detail screen misbehaves in two ways. First, closing the screen does not fully clean up. The audio player is stopped but never released. The picture pager's timed loop keeps firing after the screen is gone, so the activity keeps doing work after it is destroyed.

Second, if a place's description is edited so that it no longer contains the phrase the layout looks for, the screen crashes instead of opening. It should still open, with the inline picture placed at the start of the text.

Both cases need tests that cover them.

Today the destroy path checks whether mediaPlayer is playing and stops it, but it never releases it, so the player never reaches its end state. The pager loop is a runnable posted on handler with a 10 s delay. The audio-setup code replaces the handler field with a new Handler. After that, the field no longer points at the handler the loop was posted on, so onDestroy can't cancel the loop through it. My plan is to release the player in onDestroy and call handler.removeCallbacks(this). I'll stop reassigning handler in the audio setup and leave a comment saying why, so nobody brings the reassignment back. Recreating the handler does nothing useful. Keeping it fixed is simpler than tracking both handlers.

The crash comes from the description splitting. The code finds "字在古文" for one place and "宝尊" for the other, and inserts "替换" (the span target for the image) before the marker. When the marker is missing, indexOf returns -1 and substring throws. If I clamp the index to zero with Math.max, the placeholder goes at the very start and the rest of the text stays intact. That matches what I want: the picture comes first. I could skip the image entirely when the marker is absent, but a placeholder at the start keeps the layout consistent and needs less branching. I'll apply the clamp in both branches.

While in here, there is a cursor in the click handler that builds the photo list and is never closed. I'll close it. Other screens with self-advancing pagers probably have the same handler lifetime issue. The related tests for About, Konw and ToYouServe check that their pagers stop turning after destroy, and they may need matching fixes.

In the test, I'll build the activity with an ActivityController so I can take it through pause, stop and destroy. I'll click play, grab mediaPlayer, destroy the activity, and assert the shadow player's state is END. Then I'll snapshot nums, idle the main looper for 20 s (past two loop periods) and assert nums hasn't changed. For the description case, I'll update place 1947 and 1992 in the database to text without either marker, open each detail screen, and assert text_content reads "替换修订后的说明".